On the member home page, the loading dialog stays up forever when the car-info request fails or returns malformed JSON. After a logout, or when no car is bound, stale car data can still show. The page should always end its loading state and show current data.

Right now getDate() clears nothing when the user has no logic id. It calls getMemberIntroduce() and then hides carInfoView. When the car request returns no car, it hides the view but leaves carBean as it was. So an earlier user's or earlier load's car can survive in carBean. Whatever reads it later, probably the adapter, may render it. I'll set carBean to null on both paths.

The callback's onError() is empty, and the JSONException catch only prints the stack trace. In both cases getMemberIntroduce() is never reached, so loadingDialog is never closed. I'll close it through LoadDialogUtils in both places, the same way the later catch block already does.

After that later block finishes, I'll call adapter.notifyDataSetChanged() unconditionally, so the list refreshes even on the exception path. A test should check two things. The dialog closes on a network error and on bad JSON. A logged-out refresh shows no leftover car.